The nickname input in the user nickname binding is wired to the wrong observable field on userInfo, the one that carries title-bar data. Typed text and displayed values therefore go to and come from the wrong place. The input should bind two-way to userInfo's invite-code field instead.

In UserNicknameBinding, both the inverse listener that copies EditText text back into the model and the forward pass in the bindings body read the field through userInfo.bindTitleBar(). The class comment also names that accessor. The forward pass re-registers the field on every run. So whatever bindTitleBar() returns is what the EditText shows and what typed text writes into. That accessor name now belongs to other data: in the login binding it supplies the countdown. The nickname box should read and write getInviteCode() instead.

I'll change all three spots, the two reads and the comment, so the forward and inverse directions always use the same field. If only one moved, display and input would drift onto different fields. The existing null checks on userInfo and on the field stay as they are.

Sibling bindings are moving their accessors at the same time. I still need to check that userInfo's type really exposes getInviteCode() and that it returns an ObservableField<String>. A test should set a userInfo, type into the EditText, and assert that the invite-code field takes the text. It should then change that field and assert the EditText updates. Swapping in a new userInfo should move the registration to the new object's field.